The loaders in the sync layer each send their per-row parse results through a partition helper on the `AppHelpers` object. The lists they build are typed inconsistently: some use a specific record type, some `Any?`, some plain `Any`. They should all go through one shared results partitioner. That gives every loader the same typed, predictable partitioned result, and the old utility object no longer needs to be a dependency.

Right now `BlockLoader` reads rows from the local DB and pulls out the first element of each JSONArray. It wraps each `parser.parse` call in `runCatching`, which collects `Result<RecordPair>` values, and passes them to `AppHelpers.partitionResults`. The sibling loaders do the same thing with different element types, and the recording page loader even uses `ArrayList<Any>`. So whatever partitioner they target has to accept loosely typed input. I want them all to call the top-level `partitionResults` in the `results` package, which goes with `PartitionedResults`.

The lists become `ArrayList<Result<*>>`. That way one signature fits every loader, and I avoid making the partitioner generic per record type. The comment says parse failures stay as failed Results, and that behaviour is kept: every row still reaches the partitioner. I need to update each loader's import. Where a return type is still `Any`, as in `CustomProductsLoader`, it should be tightened to `PartitionedResults`. `GetDataFromLocalDB` needs the same list retyping. A test should check that a mix of good and bad rows splits into the right successes and failures, and that a single bad row does not abort the load.